In the notes panel, and in the other log panels that let you sort by clicking a column header, actions hit the wrong records once the table has been sorted. After a sort, selecting a row sets the archive toggle from some other note. Editing opens a different note than the one highlighted. Archiving and deleting change notes that were never selected. Delete is a soft delete, but it still hides real data. Actions should always apply to the rows the user actually sees selected, whatever the current sort order is.

The table in NotesPanel is built on a TableSorter that wraps TModel, and the JTable shows the sorter. The selection listener, the edit action, the archive action and the delete action all take the row numbers from tblListing.getSelectedRow() or getSelectedRows(). They pass those numbers straight to model.getObjectAt. Those are view row numbers. They match model rows only while the table is unsorted. Once the user clicks a header, the sorter reorders the view, and every lookup gets a different record. The sorter also exists only as a local variable in the init code, so the action handlers have no way to reach it.

The fix is to keep the sorter in a field and turn every view index into a model index through the sorter before the model is touched. That means modelIndex for single rows and modelIndexes for the multi-select loops. I could convert with the table's own convertRowIndexToModel, but that only works with a row sorter installed on the JTable. Here the sorting is done by this wrapping model, so the JTable does not know the order, and the sorter has to do the mapping. The same pattern appears in RoutinePanel, PaymentsPanel, HealthPanel and MeasurePanel, so I am making the same change in each of them. Any other panel that builds a TableSorter the same way still needs a look.

The main edge case is an empty selection. getSelectedRow returns -1, and the listener relies on getObjectAt mapping -1 to null so it can return early. I still need to check what the sorter's modelIndex does with -1. If it indexes an array it could throw, and then I would need to guard the call. The edit path probably assumes something is selected, as it does now. A test should sort by some column, select a row that is not in its original position, and check three things. The archive toggle shows that record's flag. Edit opens that record. Archive and delete change exactly the selected records and no others.